Several places in the PDF export pass a bare 0 where a cell's border is meant. The footer and similar helpers do this. Anyone reading them has to know that 0 means "no border." These call sites should say that intent directly. The rendered output should stay exactly the same.

In the footer's onEndPage logic, I build a table of cells through BasicElement.getPdfPCell. The last argument is the border, and today it is the literal 0 for both the date/version cell and the page-of cell. Other elements in the export do the same: a spacer cell built through getValueCell, and an image cell that calls setBorder(0). The number works, but it hides the meaning. A reader could take it for a padding or a count. iText's Rectangle.NO_BORDER is the named constant for this value, so I'll use it at these sites.

Output is unchanged because the value is the same and only the spelling changes. I don't add a new helper or overload, since that would spread further than a readability fix needs. Files that don't yet import com.itextpdf.text.Rectangle need the import; the footer probably has it already, which I'll check. A test should confirm the footer cells still report no border, and that the generated page looks the same as before.